The category add/edit dialog's submit path uses a chained assignment: the new request callback goes into a throwaway local and the mUpSertRequest field at once. That reads awkwardly and hides what gets passed on. Simplify it without changing behaviour, in step with similar cleanups in sibling dialogs and adapters.

Right now the submit code cancels any previous mUpSertRequest. It then writes `AbstractHttpRxCallback callback = mUpSertRequest = new AbstractHttpRxCallback() {...}` and hands `callback` to mTopicApi.upsertTopic along with the id (null to create, the sub-topic's id to update), mRootCategoryId and content. The local and the field always hold the same object, so the local adds nothing. The double assignment also makes a reader wonder whether the field and the argument could differ. I'll assign straight to mUpSertRequest and pass the field to upsertTopic.

The only thing to check is that nothing between the assignment and the call reassigns the field. Nothing does: the field is written just before the call on the same thread, so the latest-request-wins cancellation keeps working. TopicCategoryDeleteDialog gets the same treatment with mDeleteRequest, and the adapters drop similar redundant locals. There's no behaviour change worth a new test. An existing test, if any, should still show that a second submit cancels the first callback and that upsertTopic receives the stored callback.